In the Showroom screen's result handling, the local names `showroom1`, `c` and `l` say nothing about what they hold. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The callback in Showroom reads `showroom.getItem()` into `showroom1`. It hides `emptyView` when the showrooms array is non-empty and loops over it, pulling the city into `c` and the area into `l`. For each entry it adds `showroom1` to `showrooms`, logs the pair and sets a new `ShowroomAdapter` on `recyclerView`. The names are the only problem. `showroom1` looks like a numbered copy of `showroom` when it is really its `ShowroomResItem`, and single letters hide the meaning. I rename them to `showroomItem`, `city` and `area`, as the Service activity is doing with `cityAdapter`, `brandAdapter` and `brandsRequest`.

I change nothing else. The loop still adds the same item on each pass and rebuilds the adapter inside the loop, and the log output stays byte-for-byte the same. That behaviour probably needs a look later, but mixing it in would hide the rename. I need to check that `city` and `area` don't shadow anything in the enclosing scope. No new test is needed beyond confirming the code compiles and the list still renders.